Several local variable names in the account dispatcher class mislead readers about what they hold. The manager looked up by tag before login is called `result`. The same lookup is called `dispatcher` in `onActivityResult`. When order records are merged, the lists are called `platformModel` and `normalModel`. In `refreshUserInfo`, the platform manager is also called `platformModel`. Readers keep having to work out what each value really is. Each local should be named for what it holds: a manager, the platform manager, or a list of order records. Behaviour must stay exactly the same.

In the tag-based login function, `getManagerByTag(tag)` returns a manager, or the function returns `ResultModel.failure()` when the tag is unknown. That manager is stored as `result` and is then asked for `loginWithToken` or `loginWithVerificationCode`. Calling it `result` suggests it is the login outcome. `onActivityResult` calls the same lookup `dispatcher`, which is confusing inside the dispatcher class itself. In `refreshUserInfo`, the local copy of `platformManager` is named `platformModel`. In the function that merges order records, `platformModel` and `normalModel` are really `List<OrderRecordData>?` values from `queryPlatformRecord()` and `normalManager.queryAccountServiceOrderRecord()`.

I plan to rename each local so it says what it holds: `manager` in both places that use `getManagerByTag`, `platform` for the platform manager copy, and `platformRecords` and `normalRecords` for the lists. I keep the local snapshot of `platformManager` in `refreshUserInfo` instead of referring to the property directly. The null check on the local is what lets the compiler smart-cast before `refreshUserInfo()` is called, and that is probably why the copy exists. The token-first order, the `?: run` fallback and the stray semicolon are left as they are, so the change stays a pure rename. The same kind of tidy-up is happening in nearby files such as ServerAPI, AppServices and RemoteConfig, but nothing in this file depends on those.

The edge cases to preserve in the merge are these. Both sources are still queried every time a platform manager exists. Platform records come first, and a null normal list counts as empty. With no platform records, the normal list is returned unchanged, even if it is null. A test should pin those three outcomes, plus failure on an unknown tag, a token taking precedence over the phone code, and activity results for an unknown tag being dropped.